The click listener for the update snackbar on the splash screen is hard to read. It calls the update manager through short, unclear names such as `g.e.b.e.a.a.b`, `manager.a()` and `p.m.b.d.c`. Other callbacks and `SplashScreen` are moving to named Play Core and Kotlin types. This listener should read the same way and keep its behaviour: finish the pending update when the user taps.

Today `ShowAdClickListener.onClick` reads `appUpdateManager` from the `SplashScreen` it holds and asserts it is non-null with `p.m.b.d.c`. It then calls `a()` on it, and the type is only known as `g.e.b.e.a.a.b`. `SplashScreen` is changing its field to `AppUpdateManager`. The old type name no longer fits, so this file has to follow. The readable equivalents are `AppUpdateManager`, `Intrinsics.checkNotNull` and `completeUpdate()`. That matches how the sibling listeners now use `Intrinsics` and the Play Core API.

I keep the non-null assertion. I do not add a quiet null guard like the one in `UpdateCheckListener`. A null manager at this point would mean a tap arrived before any update was set up, so failing loudly is probably the intended contract. I still need to confirm that `completeUpdate()` is the call the old `a()` stood for. A test should check that a tap calls `completeUpdate()` exactly once on the activity's manager, and that a null manager throws.